On a first run, the launcher accepts the user agreement and moves on to the next screen. Before that, it never prints what the splash screen looked like with the agreement up, so that first screen can't be inspected at all. The launcher should print the screen as soon as the app settles, and again after the agreement is accepted, so both screens can be checked.

Right now the launcher sets up the launcher activity, sleeps, and idles the main looper. It then checks the latest popup window. If the agreement is showing, it clicks btn_yes, sets up the next activity and idles again. Only after all that does it print the screen name, the decor view tree and the popup. So the output only ever shows the end state. On a first run, the splash with its agreement popup is lost.

I'll move the printing (class name, the view tree via print, and the popup lookup) into a small private static helper that takes the activity. I'll call it once right after the first idle and once again at the end. A helper is better than duplicating the block, because both calls must print exactly the same things. On a repeat run no agreement appears, so the same screen prints twice. That costs little and keeps the flow simple. The popup check inside the helper reads getLatestPopupWindow. At the end that probably still returns the agreement popup even though it's dismissed, so the helper should probably respect isShowing. A run should pin down that the first print shows the agreement popup and the second shows the next activity.